The add-product dialog in the shop products screen is built with a custom DialogBuilder from the app's alert package. Other dialogs in the app are moving to Material's standard alert dialog. This one should match them in look and behaviour, so the app no longer depends on several in-house builder copies.

Today AddProductClickListener.onClick builds its dialog with a DialogBuilder imported from app.alert, created from the fragment's requireContext() and theme argument 0. It then inflates dialog_add_product with a null root and wires up the name field's TextInputLayout. Across the project there are several near-identical builders in different packages: app.alert, app.alerts, app.dialog and a bare alert package. Each screen picks whichever one it imported, so dialogs can drift apart in styling. Swapping each call site to MaterialAlertDialogBuilder, with the same context and 0 argument, removes that duplication.

In this file only the import and the constructor type change. The inflate call, the null-root comment and the field lookup stay as they are. I still need to check that every builder method called later in onClick exists on MaterialAlertDialogBuilder with the same signature, and that passing 0 gives the default Material theme. A manual check should confirm that the dialog opens, that the empty-name handling still fires, and that dismiss still works.